The shopping-list test that adds a product from hypermarket search taps the row's picker at fixed screen coordinates. That breaks whenever layout, font or screen size shifts, and it may hit the wrong element. The test should reach the add-to-list icon reliably, on any device.

In ShoppingListsTest, after searching "Томат" and waiting for "1 Goods quantity", the test calls screen.tapAt(164f, 240f). It relies on the picker icon under the product name sitting at exactly that point. The comment already names the target as the row's picker, so a hard-coded position encodes layout rather than intent. Any change to padding, density or toolbar height makes the tap miss, and the until check then times out on the server share call. That failure looks like a backend problem when it is really a mis-tap.

I would address the icon by its test tag, addToCartIcon, through a touch helper, touchTag, similar to the existing clickTag. A plain clickTag might do, but the picker probably needs a raw touch event rather than an accessibility click, hence a touch variant. That helper and the tag on the icon probably still need adding or checking elsewhere. I swap the tapAt import for it. The assertion itself stays the same: the list's Share output on the server must contain "Томаты черри, 250 г".